The email-entry screen's error callback still depends on an older reporting and error-handling path. It reaches the report holder through a getter wrapper, publishes on a separate subject, and routes failures through a handler that only understands retrofit's HttpException. The other callbacks on this screen are moving to the shared report stream and the common error handler built around the app's API response type. This callback should match them: every error should still announce the verification attempt first, and then be passed to the shared handler, so all paths on the screen behave the same.

Today the error lambda on the enter-email screen does three things after closing any progress dialog. It fetches the holder with ReportHolder.getPages() and a cast from the Getter's get(). It publishes ReportHolder.State.VERIFICATION_ATTEMPTED on that holder's ResultSubject. It then calls ErrorHandler.showHttpError with the application context and the error cast to retrofit2.HttpException. Any throwable that is not an HttpException is first replaced with null, so network or parsing failures reach the handler as null.

The trouble is that this is one of several callbacks on the same screen, and they disagree. The read lambda goes through ReportHolder.lazyInstance() and a verificationStatus subject with a VerificationStatus enum. The write lambda uses an HttpErrorHandler with handleError. These callbacks are being moved onto one shape: ReportHolder.getInstance(), the holder's reports stream with ReportHolder.Report values, and NavigationHelper.handle taking an ApiResponse. If this lambda stays on ErrorHandler and HttpException, it is the odd one out. It would probably also stop compiling once the old holder accessors go away.

I considered keeping a thin adapter that converts an HttpException into whatever the new handler expects. That would leave two error models alive on one screen. The write lambda already checks instanceof ApiResponse directly, so the simpler and consistent route is to do the same here. The holder lookup also gets simpler. There is no Getter and no cast, because getInstance() returns the ReportHolder itself, so both counter branches take that value directly. The published value becomes Report.VERIFICATION_ATTEMPTED. The checkNotNullParameter call on it still applies.

Ordering is the edge case I care most about. The publish must still happen before the handler runs and for every kind of error, not only API errors. The null substitution keeps the same meaning under the new type. Anything that is not an ApiResponse becomes null, and the (ApiResponse) cast of null cannot throw. So NavigationHelper.handle has to tolerate a null response the way showHttpError did. I still need to check that it does rather than assume it. Dialog dismissal earlier in the method and the returned kotlin.Unit stay as they are. The class comment and the inline comments should name the new stream and handler, so they don't describe the old flow.

Beyond this file, the imports change. ErrorHandler, Getter, ResultSubject and retrofit2.HttpException drop out, and ApiResponse and NavigationHelper come in. The read and write lambdas change in the same way. The activity itself stops injecting ApiService and uses the renamed static accessors, getOrgIdvProfileSnapshot and getProgressDialog. Wherever this lambda or its siblings read the dialog through those accessors, the new names need to match. I should also look for other subscribers to the old State or subject values, which will need to move to reports.

A test should pin down behaviour, not wiring. On any error, the reports stream receives VERIFICATION_ATTEMPTED exactly once, before the handler is called. When the error is an ApiResponse, handle receives that same object with the application context. When it is some other throwable, such as an IOException, handle receives null and nothing throws. If a progress dialog is showing, it is dismissed in both cases.